When a DNS lookup fails, CachedDns wraps the failure in a RuntimeException. That breaks the Dns contract, which expects UnknownHostException. As a result, OkHttp's route fallback and callers' handling for unresolvable hosts do not behave properly. Failures should surface as UnknownHostException, and the message should still give the elapsed time and the cause.

Today the lookup calls Dns.SYSTEM.lookup(host). On any exception it builds a message with the host, the text "DNS 解析错误，耗时:", the elapsed milliseconds and the original message, then logs it through LogBridge.logException. After logging it throws a RuntimeException. An unchecked exception escaping lookup is not what OkHttp expects from a Dns implementation. It probably skips the normal IOException path, so the call can crash or bypass retry and failure callbacks instead of failing cleanly. The comment above the call even documents this behaviour as intended, so that comment needs updating too.

I'll throw an UnknownHostException built from the same message. UnknownHostException has no constructor that takes a cause, so I attach the original exception with initCause. That keeps the stack trace without changing the text. Logging stays the same. A test should make the system lookup fail and then check three things: the thrown type is UnknownHostException, the message contains the host and the elapsed time, and getCause() returns the original exception.